While the settlement status is being checked, the loading dialog can stay on screen for good. This happens when the remaining time budget is too small to allow any check, or when a status request fails and the budget is not exactly zero. A "still processing" reply can also leave the earlier polling running next to a new one, so duplicate requests go out. Every path should end polling cleanly and close the dialog, and a failure should show its error.

In queryStatus, polling is totalCutDown / 3000L, and that value is passed as the count to pollWithInterval, which calls take(count). When the budget is under 3000, polling is zero or less; at zero the stream completes without emitting, and a negative count makes take(count) throw. Nothing then resets queryStatus or dismisses the dialog, and the screen stays stuck. I want an early return for polling <= 0L that sets queryStatus = false and calls dismissLoadingDialog(). That is simpler than adding an onComplete handler, which would also fire after normal completion and would need care not to close the dialog twice. The comment on pollWithInterval then needs to say that callers pass a count of at least one.

On a "1" reply, the code lowers totalCutDown and calls queryStatus() again, which assigns a new subscription to disposable. The old interval is never disposed, so it keeps ticking and firing requests. Each later "1" adds another stream. I'll dispose the current subscription before recursing. That way at most one poller is alive, and each round fires at most polling requests.

The error handler disposes and clears queryStatus, but it only dismisses the dialog and shows the toast when totalCutDown == 0L. With any other budget, the dialog stays up and the user sees nothing. I'll always dismiss and toast there. Tests should cover three things: a budget below 3000 ends with the dialog dismissed and no request; repeated "1" replies never leave two intervals firing; and an error with a non-zero budget still dismisses the dialog and shows error.errorMsg.